CacheUtils reaches the m3u8 download cache directory through an unclear name, com.hdl.m3u8.b.a_2.a(). The library's save-root directory has to be reached by its readable name, com.hdl.m3u8.utils.MUtils.getSaveRootDir(), so that clearing the download cache and reporting total cache size keep working.

Two methods in CacheUtils ask com.hdl.m3u8.b.a_2.a() for the download cache directory. clearDownloadCache returns early if that result is null or not a directory, before any preferences are touched. getTotalCacheSize adds that directory's size to the size of the given dir, and a null directory adds nothing. The m3u8 library is now used through readable names. StudyDetailActivity already imports com.hdl.m3u8.utils.MUtils and M3U8DownloadTask, so the a_2 call is probably no longer right. I am swapping both calls for MUtils.getSaveRootDir(), fully qualified as the present code is, and updating the comment that mentions a_2.a().

The null and non-directory guards stay as they are. I still need to check that getSaveRootDir returns the same directory as before and can still return null. A test should check that a null root leaves preferences untouched, and that the total size is dir alone when the root is null and dir plus the root otherwise.